The row class used by the table view (ItemList) has field names that do not match what they hold. The row's pixel height is called size, the font style selector is called spacing, the per-row font offset is called offset, and the row's top position after a hit test is called margin. Anyone reading the layout, hit-testing or painting code has to keep translating, and checks like "spacing == 1 means bold" look wrong. Please rename these fields to match their meaning so the table code reads correctly. Behavior must not change.

The table view's rows are ItemList objects, and their fields are named for something other than what they hold. The header height loop sums row.size. Image-cell layout raises cell.table.size to fit an image plus textOffset. The edit rectangle takes its height from cell.table.size. Hit testing, painting and cellBounds all walk rows by adding item.size. So size is the row height in pixels. When a row is built, spacing gets the fontStyle argument and offset gets fontOffset. Font resolution then compares cell.table.spacing against 1, 2 and 3 to choose the bold, small italic or italic font. During hit testing, margin gets the row's y position. None of these names fits.

The code is not wrong, but the misleading names invite real mistakes. A reader who sees spacing == 2 selecting smallItalicFont could easily take it for a layout value and "fix" it. The edit rectangle, cellBounds and the paint loop all depend on size being a pixel height, so the name should say that. I will rename size to height, spacing to fontStyle, offset to fontOffset and margin to top. These match the local names the code already uses: the row-building code's values are named fontStyle and fontOffset, and the hit-test loop stores targetHeight into margin.

Another option is to leave the fields alone and add accessor methods with good names. That would give two names for one value, and the direct writes like item.size = rowHeight would still go through the old name. A plain rename is simpler and behaves exactly the same. I will also update the cellBounds doc comment, which mentions rowTop+size, so it stays accurate. The comment's point still holds: for whole rows the rectangle's height is really the bottom edge.

The fields are package-visible and are used from more than one file. The request-processing code that lays out image cells writes cell.table.size in two places, and those need the same rename. The ItemList class itself must declare the new names. Anything else that touches row.size, spacing, offset or margin also needs to move, and I still need to search for those. The word size is very common, so I will trust the compiler to flag every ItemList access rather than a text search. One thing to check: make sure no other class has a size or offset field that a careless search-and-replace could rename by mistake.

Every comparison must stay exactly as it is. Hit testing stops when targetHeight plus the row height is greater than viewHeight. It matches with strict comparisons on both sides, y > targetHeight and y < targetHeight + height, so the boundary pixels stay unmatched as the nearby comment says. The paint loop stops once cellY is greater than viewHeight minus hBarHeight. The 99999 textOffset sentinel and the fontOffset != 0 branch in row creation stay the same. The rowHeight > 0 guard before assigning the height stays the same too.

Since behavior should be identical, tests should pin down what these names control. A row created with rowHeight and fontStyle 1, 2 or 3 should still give bold, small italic or italic through font resolution when the cell has no font of its own. Adding a taller image to a cell should still grow the row height. cellBounds should still return the bottom edge as the height for col -1 and the row height for a single cell. A click just inside a row should still select it and record its top, while clicks exactly on a row boundary still select nothing.